The referral test checks only that the share intent carries the user's code. It does not check the "learn more" explanation a member sees about the referral programme. We want the test to cover that too: tapping learn more should show the invite line with the user's code, the friend-discount terms, and the per-friend reward amount, each with exactly the wording members see.

Today the referral membership test opens the referral screen and triggers the share. It pulls the wrapped intent out of the chooser and asserts that it is an ACTION_SEND whose extra text contains BF1001. Nothing exercises the learn-more link, so the dialog's top text, bottom text and amount could drift or show the wrong code without any failure. I'll extend the same test rather than start a new one, because the activity is already set up with that user and code. After the share checks, I click referral_learn_more_txt and settle the app. Then I take ShadowDialog.getLatestDialog() and read the views from its window's decor view.

I'm asserting the full strings, not substrings. That pins down the exact code substitution into the top text, the Rs. 150 and Rs. 100-for-men terms, the note that credits are added after the friend's first booking, and the "Up to Rs. 150 for each friend" amount. A small textOf helper keeps the three lookups readable. The risk is that getLatestDialog returns some earlier dialog, so the click has to actually open a new one. If production copy or the stub's referral data differs, the test fails, and that is what I want. Further files change alongside this one and still need a look.